Apps that still use the pre-1.12 Android embedding register the plugin through the legacy path. On that path, calls on the "prtcw" channel such as reading the current audio route output or subscribing to channel events fail. They need a context, an audio manager and a handler that only the modern attach path sets up. Legacy apps should get the same working behaviour as modern ones.

Right now `registerWith` creates the "prtcw" MethodChannel and installs a bare `new PrtcwPlugin()` as its handler. The existing comment says so plainly: nothing sets the handler, the audio manager or the context. So `getCurrentAudioRouteOutput`, which needs the `AudioManager`, and `subscribeChannelEvents`, which needs `prtcwHandler` and the channel to push events back, cannot work there. The engine creators for ids 2 and 3 are also never registered on this path.

I'll have `registerWith` build the plugin the way `onAttachedToEngine` does. It stores the channel and `registrar.context()`, registers the Agora and Trtc creators with `Engines`, gets the `AudioManager` from the context and creates the `PrtcwHandler`. Only then is the plugin set as the method call handler. I could pull this into a shared helper called from both paths. I'll still check `onAttachedToEngine` to make sure the two stay in step, and that registering the creators twice does no harm. The test uses a `Registrar` that gives only `messenger()` and `context()`. It should pin down that the audio route call returns a Map, that subscribing to channel events gets an answer, and that the main looper can idle cleanly afterward.